Call sites that ask for runtime permissions go through a helper and a callback type whose names, `f` and `c_2`, say nothing about what they do. Readers must open them to learn that they request permissions and report back with a granted flag and a message. This screen's camera and microphone checks for the mic-invite flows are hard to follow because of it. Every caller in the app should read clearly as a permission request with a completion callback, and behaviour must not change. This screen should also use the standard ViewPager2 widget.

In this activity, both mic-invite click handlers call `f.a(new c_2() { ... })`. The anonymous class overrides `onComplete(boolean b, String s)`. When `b` is false, the handler shows the message and sends nothing. When it is true, the invite request goes ahead. The logic is fine. The problem is that nothing in `f`, `a` or `c_2` tells a reader this is a permission check. The comment above the first call has to explain it. The same pattern shows up in many other fragments and activities: downloads, album saves, gallery scans and location.

I'll rename the helper class to `PermissionRequest`, its method to `requestPermissions`, and the callback type to `CompletionListener`, keeping them in the same package. `onComplete(boolean, String)` keeps its signature, so none of the anonymous bodies change. Wrapping the old names with a second, readable API would leave two ways to do one thing. A straight rename is smaller and leaves no ambiguity. Because the old names go away, every importer has to switch both imports and the call expression in the same step, including files beyond the ones I'm editing here. Whatever other arguments the call takes still need checking, but they are not changing.

This file also switches its `ViewPager2` import from `com.eltaria.viewpager2.widget.ViewPager2` to `androidx.viewpager2.widget.ViewPager2`. I still need to confirm that the androidx dependency is on this module's classpath. I also need to check that every method and callback this activity uses on the pager exists in the androidx class with the same behaviour.

For verification, the build must succeed with no references to the old names left. The two mic-invite paths should still block on a refused permission and proceed on a granted one. Paging in the room should behave as before.